The code calls logging helpers under many different names: print, dumpBytes, d, e, logException and others. The encoder's packet logging uses these scattered names. All logging should go through one small Logger with a single debug call and a single error call, so log output stays consistent and the helper stays easy to maintain.

In this encoder the JSON body is logged with Logger.print, and the finished packet is logged with Logger.dumpBytes(TAG, packet). Elsewhere the code calls Logger.d, Logger.e and Logger.logException. I want the new Logger to keep only log(tag, msg), log(Object) and error(tag, msg), all backed by android.util.Log. That means every call here has to move to one of those. The body string goes straight to the one-argument log, which uses the default tag. I could keep a byte-dump helper, but that would widen the API again for a single caller. Instead I format the packet with java.util.Arrays.toString and pass it to the tagged log. The bytes then print as signed decimals, not in whatever format dumpBytes used.

The building of the packet stays the same. That includes dataLength coming from dataJson.length(), which counts UTF-16 chars rather than bytes. Every other caller of the removed names needs the same rename, and those still need a look across the project. There is no behaviour to test beyond checking that the code compiles and that packet bytes still appear in logcat under TAG.